The generated sync structs (LayerPatch and its siblings such as LayerPatches, IdentityPatch and IdentityChangedBatch) reach the Thrift runtime through short, unclear class names for the protocol, field and struct descriptors, exceptions, scheme classes and comparison helper. That makes them hard to read. It also keeps them from working with the standard Apache Thrift library. LayerPatch should read and write through an ordinary org.apache.thrift TProtocol, throw the standard TException and TProtocolException, and select its standard or tuple encoding the way the library expects. Field ids, wire types, validation messages and serialized output should stay the same.

Today LayerPatch describes itself with a `q` for the struct descriptor and three `d` instances for the field descriptors. The descriptors carry ids 1 to 3 and wire types 8, 11 and 15. It reads and writes through an `n` whose `B()` reports a scheme class, and it throws `g` for errors, or `i` when a required field is missing. It compares fields with `lsdkb.lsdka.lsdka.d.a`. For Java serialization it wraps the object streams in `lsdkb.lsdka.lsdka.lsdkb.c` over `lsdkd.a_2`. The scheme map is keyed by classes `a.c` and `a.d`, and the field metadata uses `lsdka.c` and `lsdka.d`. None of these names says what it is. Going by how they are used, they match the library's TStruct, TField, TProtocol, TException, TProtocolException, TBaseHelper.compareTo, TCompactProtocol over TIOStreamTransport, StandardScheme and TupleScheme, and FieldValueMetaData and ListMetaData.

The need is to move each of these to its org.apache.thrift counterpart so the struct works with a real TProtocol. The key part is scheme selection. `a(TProtocol)` and `b(TProtocol)` look up `SCHEME_FACTORIES` by whatever `getScheme()` returns. The keys must therefore be exactly StandardScheme.class and TupleScheme.class, and the key type must become `Class<? extends IScheme>`. If any of these stays on the old classes, the lookup returns null and every read and write fails with a NullPointerException. That is the same failure the comments already describe for an unregistered scheme. I leave that behaviour as it is, because handling unregistered schemes is a separate matter from this change.

I am keeping the scope narrow on purpose. The struct still implements `c`, so the methods stay named `a` and `b` with the same direction: `a` reads and `b` writes. Renaming them to read and write would break the interface and every caller. Several pieces stay as they are: the scheme factory type `lsdkb.lsdka.lsdka.a.b`, the field metadata holder `b` with its static `b.a` registration, and `a_2` for the operation enum. I only change what has a clear one-to-one library equivalent. The meaning of everything else is less certain, and it can move later.

Some edge cases need care. `validate()` still checks operation first and then property, with the same message text. It now throws TProtocolException, which is a TException, so callers catching the declared type still work. `writeObject` and `readObject` keep the compact protocol over a stream transport and still wrap failures in IOException. The Java-serialized bytes should stay the same as long as the library's compact encoding matches what was used before, and a test should confirm that. `compareTo` keeps its order: set-flag comparison first, then the value, for operation, property and values.

Other code has to change with this. The interface `c` probably declares `a` and `b` over the old protocol and exception types. If its signatures do not become TProtocol and TException, these overrides will not compile, so it needs a look. The `LayerPatch$StandardScheme` and `LayerPatch$TupleScheme` classes and their factories probably take the old protocol type and need the same treatment. The sibling structs (LayerPatches, IdentityPatch, IdentityChangedBatch) follow the same pattern and move together, so that nested LayerPatch reads share one protocol type.

Tests should round-trip a LayerPatch through both a standard-scheme protocol and TTupleProtocol and check that all three fields survive, including an unset values list. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should reproduce an equal object. `validate()` should throw TProtocolException naming operation when both required fields are null, and naming property when only property is null. `compareTo` should order by set-ness before value. Finally, a LayerPatches containing patches should round-trip, which shows the nested struct dispatch still finds its scheme.